LoadImageTask reads images with openStream() rather than getContent(), a workaround for the desktop JVM. The JVM returns an AWT image source for images, where a device returns an InputStream. The app code should work the way it does on a device. Every Robolectric test, not only the ones that remember to opt in, should see device-like image content, so image loading behaves the same across the suite.

LoadImageTask currently calls openStream() on the image URL, and a comment explains that a JVM host answers getContent() with an image source. I want the app to use (InputStream) getContent() again, as it would on Android. That puts the burden on the test host. HostImageContentHandlers already makes getContent() return the connection's stream. Today only SampleMagzineViewFragmentTest installs it, from a static block. Any other test that lets LoadImageTask run would get an AWT source back, and the cast would fail with a ClassCastException rather than the IOException that is caught.

Rather than add static blocks to each test, I'm calling HostImageContentHandlers.install() in AppTestBase's setup, next to the PicassoProvider setup. Then every test gets it. I'm dropping the static block and its import from SampleMagzineViewFragmentTest. URL's content handler factory can only be set once per JVM, so install() probably already guards against a repeated call, but I should check that before calling it on every test. I'm also updating the docs in AppTestBase and HostImageContentHandlers. The sample viewer test should still pass with images decoded.